Several list screens name their adapter `storeRecommendAdapter`, which says nothing about what they show. The quick-get-goods screen is one of them. In its add-to-cart dialog callback, the parameters are called goodId, goodDetailID, number and memberId, yet they are sent as goodsId, specIds, nums and sessionId. A value called memberId going out as a session id invites mistakes. Please give these names what they actually hold, so each matches the request key it fills. The screen must behave exactly as it does now.

Today the activity keeps its list adapter, a `QuickGetGoodsAdapter`, in a field called `storeRecommendAdapter`. The field is used everywhere the list is touched. In `initView` it is created, given the ALPHAIN animation, attached to `mRecyclerView`, wired for load-more, given the empty view and given the anonymous item-child listener. In the response handler, page 1 calls `setNewData` and later pages call `addData`. A list that is empty or under 20 items calls `loadMoreEnd(true)`, and otherwise `loadMoreComplete`. On error, when `pageIndex > 1`, the page index steps back by one and `loadMoreFail` is called. None of that has to do with store recommendations. The name probably spread by copying between screens, since several other activities carry the same field for unrelated adapters.

The callback is the more confusing spot. In the anonymous `AddGoodsDialog.Callback`, `onClicked` receives four strings named goodId, goodDetailID, number and memberId. It puts them into `HttpParams` under "goodsId", "specIds", "nums" and "sessionId", then posts to the saveGoodsCart endpoint. Someone reading that code would think a member id was being sent as a session id, or that a detail id was being sent as spec ids. I want each parameter to carry the exact name of the key it fills, so the mapping needs no explaining.

I am choosing a plain rename over a wrapper or a shared request builder. The code already reads cleanly once the names are right, and a pure rename cannot change behaviour. For the field I use `goodsAdapter`, which says what the list holds. Java does not make an implementation's parameter names match the interface's, so I can rename them in this anonymous class alone. Whether the parameter names declared on `AddGoodsDialog.Callback` itself should change to match still needs a look. If they do, that is a separate edit in the dialog class.

Edge cases here are about scope. Every use of the field has to move, in `initView`, in the success branch and in the error branch. Otherwise the class will not compile, which at least makes a miss loud. For the parameters, I need to check that naming one `goodsId` or `sessionId` does not hide an activity field with the same name that the body relies on. Inside `onClicked` only the four parameters are read, so that is probably fine. The `tag(this)` call and the JSON callback stay as they are.

The same cleanup applies in the sibling screens. `MyFollowShopActivity` gets `favouritesAdapter`. `SpeciallyGoodsActivity` gets `goodsAdapter` in place of `indexAdapter`. `MyGoinDetailsActivity` gets `orderAdapter`, and its `orderId` becomes `paymentId`. That id is read from the "_id" extra and sent as the "id" request parameter. I am leaving the intent extra keys and request keys untouched, so callers and the server see nothing new.

Since nothing should change at runtime, a test should pin the current behaviour. Tapping the item view with id `ll` opens the dialog. The dialog's callback posts exactly those four keys, with each value in its original position. The paging rules must keep holding: 13 items ends load-more, exactly 20 allows another request, and a failed later page decrements the index and reports `loadMoreFail`. If those pass before and after, the rename is correct.